The send-invitation screen still drives its presenter through the old lifecycle calls. The presenter now follows the shared base presenter contract, so the screen has to attach, load and release it the same way. Otherwise the invite-id picker does not get its ids.

In onViewCreated the fragment currently calls mPresenter.onAttach(this), then prepareAd, a parameterless setUp(), and mPresenter.start(). In onDetach it calls mPresenter.onDetach(). SendInvitationPresenter is now a BasePresenter subclass. It does its work in an override of loadData(), which calls showSuccess and then fetches getMyReferIds into showInviteeIds. The old names therefore no longer reach that logic. I switch the fragment to attachView(this), setUp(view) and loadData(), and call release() in onDetach. Passing the created view to setUp probably matches a changed base fragment signature, but that still needs a look.

The order matters. attachView must run before loadData, because loadData reads getView() and hands it to the ObserverWrapper. I keep release() in onDetach, opposite the attach in onViewCreated. The comment there still says onAttach and may need rewording. A test should check that attachView runs before loadData, that loadData runs once per view creation, and that release runs on detach.